The badge-update logic in MeTabController is hard to read because it uses vague local names like viewById and b. Rename them so the code says what it does: find the notification badge and decide whether to show it. Behaviour must not change.

The method returns early when mTabButtonView is null. Otherwise it looks up R.id.notification_badge. If that view exists, it sets a boolean to true only when ShopKitProvider returns a NotificationHubService and isBadgingRequired() is true. It then sets visibility to 0 or 8. The logic is correct; only the names are poor. viewById says nothing about which view it holds, and b says nothing about what it decides. I'll rename them to badgeView and showBadge.

I considered more changes: folding the if into a single boolean expression, or using View.VISIBLE/View.GONE instead of the raw 0 and 8. I'm leaving both out so this stays a pure rename with zero risk to behaviour. Both variables are local, so nothing else in the file or project should need updating. A test would check three cases: the badge is visible when the service exists and requires badging, and hidden when the service is missing or reports false.